The India OTP archive card view still imports AppContext, AppHolder, TextBuilder and Logger from old, scattered package locations that the rest of the app is moving away from. It should use the same consolidated packages as its sibling views and still show the OTP code as before.

The archive view still pulls AppContext and AppHolder from the app package, TextBuilder from sdk.entity and Logger from support.log. Related classes are being moved onto app.bugle for the context holder, app.messaging.common.text for TextBuilder and app.log for Logger. Leaving this view on the old paths would probably break the build once those packages go away. It also reads the OTP through TextBuilder.getEntityValue(sms, "OTP"). The live OTP card and SmsEngineImpl now read entities directly via mml().entities().get(...), so I'll use sms.mml().entities().get("OTP") here too rather than relying on a helper that the new TextBuilder may not carry.

The String cast stays, so a non-String OTP value still throws ClassCastException, as the existing comment says. I should check that setMML has populated mml() before this read, and that no other use of the old imports remains in the file. A test should feed a structured SMS carrying an "OTP" entity and assert that otpCode matches it.